The shared account helper hands out only the login flag, SSO id and token, so screens that want to show who is signed in have no user name to display. They also lack a simple way to get the account and then update views on the main thread.

Today syncGetAccountEntity resolves a context, falling back to McBaseApp.getContext() when none is given. It returns a PublicAccountEntity built from isLogin, getSsoid and getToken, or null when signed out. The user name is available from AccountAgent.getAccountResult(it, "").oldUserName, so I read it there and pass it as a fourth constructor argument. PublicAccountEntity needs that extra field. Every other place that constructs it also needs a look. The name may be null, so the field should accept that. What the empty second argument to getAccountResult means is unclear to me, and I keep it as it is.

For callers that update views, I add a callback variant beside the LiveData-based isLogin. It reads the entity on the calling thread, then posts the callback through BackgroundExecutor.runOnUiThread with no delay. A callback fits a one-shot read better than LiveData, which needs an observer. Tests should pin down three things: the name is carried through when signed in, null is delivered when signed out, and the callback runs on the main thread.